When the promotion dialog is closed before its countdown finishes, the running timer keeps ticking and tries to update a label on a view that no longer exists, which can crash the app. The countdown should stop together with the dialog's view.

Right now the dialog starts an anonymous CountDownTimer for the promotion's duration (promotion.tf in seconds, defaulting to 0), ticking every 1000 ms. Each onTick calls requireView() and writes the remaining whole seconds into lblTimeFinished. Nothing holds a reference to the timer, so when the user dismisses the dialog early, onDestroyView runs and the view is gone, but the timer keeps firing. The next tick's requireView() throws IllegalStateException because the fragment has no view. The onFinish path probably touches the view as well and needs a look for the same reason.

I'll store the timer in a nullable field on the fragment and cancel it in onDestroyView, the same lifecycle point where the view goes away. That fits better than cancelling in onDismiss or onStop, because the timer's lifetime is tied to the view, not to the dialog's visibility. Cancelling a timer that already finished is harmless. If the promotion is 0 seconds, the timer simply finishes at once. A test should dismiss the dialog mid-countdown, advance time, and check that no crash occurs and no further ticks run.